When a user changes their password on the profile update screen, the app saves the new password as the stored login even if the server rejects the update. The saved login should change only when the update succeeds, so a refused change leaves the working credentials intact.

Today, once the update response is parsed into msg and desc, the block guarded by passwordUpdated calls Helpers.setLoggedIn with the username from userDetailDict and the text of tv_password. It does this no matter what msg says. If the server refuses the change, the stored password becomes one the server never accepted. Later sign-ins that read the saved login, probably the home screen's resume path among them, would then fail. The fix is to make setLoggedIn depend on msg being "success". The passwordUpdated reset should still run on every response, so a failed attempt doesn't carry the flag into the next update.

I'll keep this as a small guard inside the existing block rather than moving the password handling into the general success branch. That way the flag reset stays unconditional. Whatever the failure path does with desc probably needs a look, to confirm the user still sees the refusal. A test should cover both cases with passwordUpdated set. A non-success response must leave the saved credentials unchanged. A success response must store the new password. In both cases the flag must end up false.